The score calculation in the RAM-clearing speed test is cluttered with leftovers. It builds a BigDecimal and a percent NumberFormat whose results are never read, so the file carries an import it does not need. It spreads a simple random bonus over three statements and uses unclear variable names such as baiy and baiz. The code should be tidied so that it is easy to read and review. The scores users see must stay exactly the same.

When the measured speed mSpeedContent is at or above 4096, the current code draws a random number in three steps: a random double times 3, then rounded, then added to 95. Below 4096 it copies the speed and 4608 into doubles named baiy and baiz. It builds a BigDecimal called decimal3 and never uses it. It also creates and configures a NumberFormat percent instance that is never read. Finally it computes the real value with a second BigDecimal, rounded half up. Only that last expression decides the score, so the rest is dead weight, and it is why java.text.NumberFormat is imported at all.

I will collapse the random bonus into one expression, still giving 95–98. I will delete decimal3 and the NumberFormat, along with the import. I will rename the two doubles to speed and topSpeed. I am keeping the BigDecimal with ROUND_HALF_UP instead of switching to Math.round. It is the expression the score already depends on, and keeping it rules out any rounding difference, so the BigDecimal import stays. The redundant parentheses around len in the mSpeedContent division go too. It keeps integer division and still yields 0 when etime is not after stime. I am making the same kind of tidy-up in the other activities: redundant casts, a duplicated findViewById assignment, and a getter call whose result is discarded.

Since nothing should change in behaviour, a test should pin the documented mapping. A speed of 2304 should score 50 and 4095 should score 89. Speeds of 4096 and up should always land in 95–98. The speed should be 0 when etime does not exceed stime.